The CPF/CNPJ dialog on the payment screen still calls the payment presenter's old tracking and document-saving methods, which the presenter rework replaces. It should keep counting every tap, failed ones included, as checkout analytics and still save a valid document.

Right now the click listener logs "add_doc" through trackCartAction before it reads the input. It then checks the text. If the text is invalid, it sets textInputLayout.error to invalid_cpf_cnpj and keeps the dialog open. Otherwise it calls changeInvoiceDocument and dismisses the dialog with hideKeyboardAndDismiss. The payment screens are moving their shared logic into one component. That component owns tracking through trackEvent, whose category defaults to "checkout" and which attaches the cart totals. So the listener should call that method and the presenter's renamed document handler, onChangeInvoiceDocument, instead of keeping thin wrappers under the old names that only duplicate the component.

I keep the action string and the order of the steps: track first, then validate, then save or show the error. One edge case is that trackEvent returns early when there is no cart, so no event is logged then. Any other callers of trackCartAction or changeInvoiceDocument probably need the same update and still need a look. A test should pin down two things. An invalid document is still tracked and shows the error without saving. A valid one is saved and dismisses the dialog.